The point-registration screen still drives its UI handler with bare message codes: 107 for closing the progress dialog and 109 for opening location settings. Nobody can tell what they mean without reading the handler. They should be named consistently with the other screens, and behaviour must not change.

Today the field `what` defaults to 107. The comment above it says this lets the confirmation dialog open only after the server time has been stored, which means whichever code the handler receives decides the flow. When the GPS is off, the location is simulated or `mocked` is true, the location path sends a message with code 109 so the handler opens location settings. Those numbers are opaque, and a typo would simply fall through the handler silently. Other screens are moving their codes to `ListaAtividades.HandlerEnum` values, so I'm doing the same here through `HandlerEnum`, with FECHAR_PROGRESS and ABRIR_LOCATION_SETTINGS.

Every constant has to keep the same numeric value (107 and 109), or the handler's branches stop matching. Anything that reassigns `what` later also has to agree with it. The handler's own comparisons probably still use literals, so I need to switch those to the same constants, or at least check that they line up. A test should confirm that the default `what` and the mocked-location message still reach the same handler branches as before.